The service-zone test follows the card entry from the main screen, but it never checks the "more" link on the 到店服务 (in-store services) row. That path can break without any test noticing. The test should also tap that link and confirm the full in-store service list opens with its items.

Right now the test in ServiceZoneTest starts from MainActivity and taps into a card. It checks that CardDetailActivity opens with cardId "961", and then it ends. The goods_more control in the 到店服务 row is never clicked. So nothing shows that it opens the look-more screen or that the screen loads its data. I'll add to the end of this same test rather than write a new one. That way I can reuse the already-rendered main root and the inRow lookup that finds a view inside a titled row.

After the click I want awaitNext to hand back the new activity, cast to ServerModelLookMoreActivity. Once there, I wait for "礼品包装" to appear, since the list probably loads asynchronously from the fake server. Then I assert that "专业肌肤检测" is also among the texts. Checking two items shows more than the first entry rendered. I need to import ServerModelLookMoreActivity. The item names should also match what the fake shop data serves, which I still need to check.